Date handling for the app is split across two utility classes, DateUtils and DateUtils2, in the same package. Callers have to know which class holds which helper. The date parsing and formatting helpers should live in DateUtils, and every caller should use that one class.

Right now the text utility's time formatting calls DateUtils2.parseDate on the raw string. It then formats the result with a fresh "yyyy-MM-dd HH:mm" SimpleDateFormat through DateUtils2.formatDate, and any exception is swallowed so the caller gets an empty string. The same pair of helpers is used the same way in the review presenter and the live adapter, and DateUtils2 helpers are also used in the live view, the inquiry adapter and details screen, and the review list. DateUtils already exists in app.util.time, so I am moving the helpers into it rather than keeping a second class. I'm bringing over format, formatDate, formatMillis, the parse variants and the pattern list.

Here the only work is to switch the import and the two calls to DateUtils. The output pattern, the per-call formatter and the empty catch all stay as they are. For DateUtils2's own file, and any remaining references to it, I still need to check that nothing else depends on it before removing it. A test should pin down that a timestamp with seconds still comes out to the minute. It should also check that an unparseable or empty string still yields an empty string.